Java callers reach the toast and status-bar helpers through `ToastUtil.Companion` and `StatusBarUtil.Companion`, and sometimes `ToastUtil.ToastHelper`. The extra qualifier is noisy and varies from file to file. Java code should call these helpers directly on the utility class, with the same toasts and status-bar styling as before.

In this activity, `onCreate` calls `StatusBarUtil.Companion.setTransparent(this)` and `setLightMode(this)`. Two response handlers show `ToastUtil.Companion.showToast(message)` when the `getEm()` message is not empty. Those `Companion` hops exist because the utilities expose their methods through a companion-style holder. Elsewhere the same helpers are reached through `ToastUtil.ToastHelper.show` or `ToastUtil.Companion.show`. Callers should address them as plain static methods on the class. That presumes the utilities are changing so the methods are reachable statically, probably through static annotations or a conversion. I should confirm this before touching callers, or the call sites will not compile.

The edit itself is mechanical. I drop the `Companion` qualifier and keep the arguments and the empty-message guards exactly as they are. I don't add wrappers or aliases, because a single form is the point. Every other Java caller has to move in the same pass, including the `ToastHelper` users. Afterwards a compile is the real check, and a quick run can confirm that toasts and status-bar styling behave as before.